The placement code in AlarmClock that chooses the depth (FAR, NEAR or NORMAL) uses misleading local names. "axis" holds a hit coordinate rather than an axis, and "posX" holds an offset along whatever axis the facing uses, which is not always X. The names and comments should say what the values are, so the depth logic is easier to read and check. Placement behaviour must not change.

In the AlarmClock placement method, a double named axis takes the click location's coordinate along direction's axis. posX is that coordinate minus the block position on the same axis. When the pointer is negative, posX is flipped to the block coordinate minus the hit. The thresholds at 0.33 and 0.67 then pick FAR or NEAR, and anything between keeps NORMAL. The names are the problem. "axis" reads like the axis enum that method_10166 returns, and "posX" suggests the X component even when direction lies along Z. Someone reading the threshold checks could reason about the wrong quantity.

I'm renaming axis to hitCoord and posX to offset, and updating the comment so it talks about offset as the hit's distance from the block coordinate. I'll leave the arithmetic, the sign handling and the exact comparisons untouched. That includes exactly 0 passing the first test and giving FAR for both signs. So this is a rename only. Splitting the code into a helper would be tempting, but it goes beyond naming. BedsideTable has the same logic with the same names, so I'm renaming it the same way to keep the two readable side by side. A test, if added, should pin the current mapping: offsets of 0, 0.2, 0.5, 0.8, -0.2 and -0.8 should give FAR, FAR, NORMAL, NEAR, NEAR and FAR, before and after the rename.